In the audio screen, the permission-rationale dialog and the track info dialog are built through AlertDialog.Builder calls whose one-letter names (a, b) say nothing about what they set. The dialogs should be built with the builder's readable calls. The rationale dialog needs a message, OK and Cancel buttons and a cancel listener. The track info dialog needs a title, the inflated view, an OK button and a cancel listener. The same cleanup applies to the sibling audio activities.

Right now the permission rationale dialog chains builder.b(rationale).a(listener).b(listener).a(cancelListener).a(). The track info dialog chains .a(title).a(trackInfoView).a(clickListener).a(cancelListener).a(). These overloads cannot be told apart by reading them. Which button a listener goes to, and whether it has a label, is unclear. I want the support AlertDialog.Builder API by name: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the rationale, and setTitle, setView, setPositiveButton, setOnCancelListener and create for track info. The buttons need labels, so I use android.R.string.ok and android.R.string.cancel. Those are framework strings, so no new resources are required. Both buttons share the same listener, which matches the two listener calls in the old chain. The caller's listener can presumably tell them apart by the `which` argument, but I'll check that.

The track info callbacks must still clear showingTrackInfo on OK and on cancel, because saved state probably depends on that flag. The other Audio activities build the same two dialogs, so I apply the identical change there for consistency. A test should show the rationale dialog with an OK and a Cancel button, and check that each routes to the supplied listener. It should also open track info, dismiss it both by OK and by cancel, and assert that showingTrackInfo ends up false.